When the user taps the manual erase button, the brush panel appears and shrinks the eraser area, but the photo is not refitted to that smaller area. The user then draws on a photo that no longer matches its frame. Before drawing starts, the photo should be fitted to the eraser's new, shorter size, so that strokes and the saved result line up with the visible image.

Only the test in EraserActivityTest needs updating here; the activity code is handled elsewhere. At present the eraseAndSave helper opens a 300 by 200 photo, clicks btn_manual, and immediately reads eraserviewLayout's width and draws a stroke through the middle. Once the photo is refitted after the brush panel shows, that refit probably runs as a posted layout pass. So before reading the eraser's size and touching it, I need to idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the stroke coordinates come from the stale layout.

Refitting means the photo gets scaled, so its outermost pixels are filtered against the transparent background. Asserting full alpha at exactly (0,0) and at (width-1, height-1) becomes fragile. I move those checks one pixel inward, to (1,1) and (width-2, height-2). I keep the 1.5 aspect-ratio check with its 0.05 tolerance, since trimming to the photo's shape should still hold. In undoBringsTheErasedPixelsBack, the loop sampling the middle column for Color.RED starts at y = 0, which lands on the blended top row. I start it at 1 and keep the step of 10. The test then still pins down that undo fully restores the erased column, without depending on exact edge blending.